ChangeWxActivity refers to its own nested countdown class with a redundant outer-class qualifier, both in the field type and where the countdown is created. It should use the plain nested name so the code reads cleanly, the same as the other small cleanups being made across the app.

Right now the activity declares its countdown field as ChangeWxActivity.TimeCount. It also creates the 60 second, one-tick-per-second countdown with new ChangeWxActivity.TimeCount. Inside the activity itself, the qualifier adds nothing, because the nested TimeCount name already resolves there. So I only drop the prefix in those two places. The constructor arguments and the comment about starting the countdown only after a successful send stay as they are. The same kind of tidy-up is going into other files: an index loop becomes a for-each in MainActivity, a temporary in JiamengActivity is inlined, and a needless cast is removed in a test.

Since TimeCount appears to be a nested class of this activity, shortening the name is purely lexical and does not change which type is used. I should still check that no other type called TimeCount is imported into this file, because that could make the short name resolve to something else. No behaviour changes, so no new test is needed beyond the file still compiling. The resend countdown should still work when tried by hand.